In the NativeUtil method that turns a bitmap into a monochrome image, the color filter is held in a variable named just `f`. That name says nothing about what it holds and makes the grayscale code harder to read. The variable should get a descriptive name, and the method should behave exactly as it does now.

The method draws `bitmap` onto a Canvas backed by `monochromeBitmap`. It does this with a Paint whose color filter comes from a ColorMatrix with saturation set to 0, which turns each pixel to grey. Next to `paint` and `cm`, the single letter `f` is the least clear name. A reader has to follow it to `paint.setColorFilter` to learn what it is. I'll rename it `colorFilter`, which matches its type, ColorMatrixColorFilter, and the setter it is passed to.

This is a local rename only. The declaration, the assignment and the `setColorFilter` call change together, and nothing outside the method can refer to a local variable. I'll leave `cm` and the split between declaration and assignment alone to keep the change small. I could also inline the filter straight into `setColorFilter`, but that mixes a restructure into what should be a pure rename. Nothing about behaviour changes, so no new test is needed. Any existing check that the output is grey should still pass unchanged.